The index-dispatching action that writes an int state and triggers a haptic click uses generic names like `obj`, `i`, `intState` and `intValue`, so what each value means is unclear. I want its parameters and locals to have descriptive names that match the fields they feed, with behaviour left exactly as it is.

Right now `IndexedAction` takes `(hapticsHelper, intState, i)` and stores them as `owner`, `target` and `index`. Its `invoke(Object obj)` unboxes `obj` into `intValue`, then switches on a copy of `index`. Case 0 and the default branch do the same thing: `target.setIntValue`, then `owner.hapticClick()`, then return `Unit.INSTANCE`. The code does what it should. The trouble is only that the parameter names say nothing about what they hold. I am renaming the constructor parameters to `target` and `index`, and renaming the invoke argument and locals to `rawValue`, `index` and `value`. This matches the same naming cleanup in the neighbouring lambdas and continuation classes.

I am tempted to merge the two identical switch branches, but I will keep the switch and its comment so the change stays a pure rename with no shift in control flow. A null or non-Integer argument still fails on the cast or unboxing, just as before. A test should check that for index 0 and for some other index, invoking with a value writes that value to the state before the click fires, and that the result is `Unit.INSTANCE`.